The payment-method dialog and the other dialogs built on the shared dialog base call that base through unclear one-letter names: e.b as the builder, G, y, I, E, d0, n, v, k, W, O, c, p and a0, with c.s0 as the animation. Reading or changing a dialog means guessing what each call does. The dialogs should use the readable BaseDialog and BaseDialog.Builder API instead. PayDialogListener callbacks should receive a BaseDialog, since implementers have to type it. Behaviour must not change: layout, scale animation, centring, outside-touch handling, the payType choice and the empty-price check.

The builder in this file extends e.b and configures itself in the constructor through short calls. G loads R.layout.pay_dialog, y applies c.s0, I centres it, E(false) turns off outside-touch cancel, and d0 registers the five click targets. Elsewhere, n dismisses, v resolves a string, W toggles visibility, O sets an image from c(...), p hands the dialog to the listener, and a0 shows the RuleDialog. The builder also overrides k so it can refuse an empty price. Each of these has a clear equivalent in the named base: setContentView, setAnimStyle, setGravity, setCanceledOnTouchOutside, setOnClickListener, dismiss, getString, setVisibility, setImageDrawable, getDrawable, getDialog, show and create. The problem is only readability. Every call here is hard to review, and the other dialog builders share the same style.

I will map each call one for one rather than add a layer of my own helper methods that wrap the cryptic names. A wrapper would leave two vocabularies in the code and fix nothing at the root. The named API already exists, and the sibling builders (CommonDialogBuilder, AutoRenewalAffirmDialog, RemoveRecordDialogBuilder and AutoRenewalCancelDialog) are moving to it as well. For the animation I will use AnimAction.ANIM_SCALE in place of c.s0. I take these to be the same scale animation, but I should confirm that so the dialog's entrance does not change.

The override of k is the part that worries me most. If I rename the call but override the wrong method, the price check silently stops running. The builder would then show a dialog with a blank price instead of throwing IllegalArgumentException("price not null"). So the override has to be create(), it has to return BaseDialog, and it has to chain to super.create(), so the check still runs whenever the dialog is built. The same care applies to getDialog() in the pay and cancel branches. The listener must still receive the live dialog object, which p() supplied before.

The three methods of PayDialogListener change from e to BaseDialog. That breaks every implementer until it is updated. AutoRenewalAffirmDialog's anonymous listener is one of them, and the whole project needs a search for others. The default onCancel passes the dialog to PayDialogHelper.bindListener, so that helper's parameter type probably has to change too. In CommonDialogBuilder, the builder's own setCancelable(boolean) returning B may now collide with a same-named method on BaseDialog.Builder. RemoveRecordDialogBuilder calls setCancelable(true) on the base directly. I need to check what that name resolves to in each builder.

The visibility and image logic in selectPayType and onClick keeps its structure. If the payment string lacks WXPAY, only the Alipay row shows and payType becomes 2. Otherwise, if it lacks ALIPAY, only WeChat shows and payType becomes 1. When both are present, both rows show and WeChat is preselected. Tapping a row swaps the two check icons and records the channel. Nothing is charged until iv_payment is tapped. dismissIfCancelable still dismisses only when cancelable is set. The rule dialog still gets the auto-renew title and content when that branch applies.

A test should pin down several things. create() throws IllegalArgumentException when the price text is empty, and it builds normally once a price is set. For the three payment strings, selectPayType produces the right row visibility, check icon and payType. Tapping iv_payment after choosing each row calls onWechatPay or onAlipayPay, with a non-null dialog. iv_ui_cancel dismisses only when cancelable and always calls onCancel. If feasible, a check that outside touches do not dismiss the dialog would cover the setCanceledOnTouchOutside mapping.